Editing an existing agent application has several bugs. When the edit screen opens, the displayed agency fee and the amount submitted can be computed from default values (level 0, one year) rather than from the loaded application, depending on which network response returns first. On submit, the ID number the user typed is not picked up. A region agent submission can go through even though no area was chosen. If loading the existing application fails, nothing tells the user. The edit flow should show the correct fee, submit what is on screen, require an area, and report load errors.

Right now, when mUpdate is not "0", the setup code calls getAgentDetail() and getAgencyFees() back to back. The fee query reads mLevel and mMonth as they are at that moment, which is the initial level 0 and mMonth of 1. Whichever callback arrives last decides mAmount and the fee text. If the fee response wins, the fee no longer matches the loaded application. The detail's onLoaded sets mCityId and fills in the views, but it never sets mCityName. Its onDataNotAvailable does nothing.

The cleanest way to remove the race is to chain the requests: drop the second call from setup and call getAgencyFees() at the end of onLoaded. By then the detail's level and duration have been applied. I could try to guard against stale responses instead, but with only two requests, sequencing them is simpler. If the detail load fails, I'll show the error with ToastUtils.showToast(error) instead of failing silently. I'll also set mCityName = bean.areaName so that whatever reads mCityName later sees the loaded area. I should check where mCityName is read to confirm that.

On submit, the click handler copies the name and phone from their views into mAgentName and mPhonenumber, because check() and insertAgent() read those fields. The ID number in mEvDlrxfzh is never copied, so mAgentIdentity is probably stale or empty. I'll copy it alongside the other two.

check() only rejects mLevel == -1, which happens only after a pick without a province. The initial 0 passes, so a submission with no area at all is accepted. Adding TextUtils.isEmpty(mCityId) catches that case. In edit mode mCityId comes from the detail, so a loaded area still passes.

Tests should cover four things. In edit mode, the fee request must run only after the detail loads and must use the detail's values. A detail failure must show a toast. A submitted identity must match the text field. Submitting with no area chosen must show "请选择地区".